The news menu screen stays subscribed to the event bus after it is closed, so a destroyed screen can keep receiving events and stay in memory. Its list of tab titles also cannot be grown or shrunk at runtime. Both should be fixed so the screen cleans up and its tab titles can change.

NewsMenuActivity uses EventBus, and the registration probably happens in onCreate; I still need to confirm that. Nothing ever unregisters it, so the bus keeps a reference to the destroyed activity and keeps calling its event callback. That leaks the activity and its views. I'll unregister in onDestroy, before calling super.onDestroy, so it mirrors a register done when the activity is created. Pairing it with onStart and onStop instead would change whether events arrive while the screen is in the background, and I don't want that change here. If registration turns out to be conditional, I need to check how EventBus handles unregistering something that was never registered.

TOP_TAB is currently built with Arrays.asList(title). That list has a fixed size: add and remove throw UnsupportedOperationException, and set writes straight through into the title array. Copying it into a new ArrayList separates it from the array and lets it be edited. This does not enforce the comment's limit that the titles must not outnumber the two fragments. Tests should check two things: after the activity is destroyed, EventBus no longer reports it as registered and a posted event does not reach it; and adding or removing a title from TOP_TAB succeeds without changing title.